The creation helper no longer matches the reworked Flutter launch parameters and image draft DAO, so the module does not build. The material-picker launch and the local video draft lookup need to work again as before, keeping the same arguments and the same logging.

Right now the AI material page is opened through FlutterController.launch with a LunchParam built from a read-only mapOf holding isApply 1, maxCount 1 and tabs set to arrayOf("ai"). useNewVideoUpload, when the gray flag is on and the user is logged in, reads local drafts with imageDao.queryByMediaId and only logs the result through CrashReporter. The Flutter wrapper and DAO APIs are being reworked alongside this: the fragment factory becomes createFragment and the engine is read as a property. LunchParam probably now wants a mutable HashMap, perhaps so it can be serialized or changed before being pushed, and the DAO lookup is now getByMediaId.

The fix is to build the params with hashMapOf and call the renamed DAO method. Wrapping the existing map at the call site would also work, but the other call sites probably migrate the same way, so a consistent approach is better. A HashMap does not keep key order. The Flutter side should read the values by key, but I still need to confirm that. The keys, values and the array-typed tabs entry stay the same. I also need to check that every other LunchParam caller in the project compiles. A test should check that the material page receives isApply, maxCount and tabs unchanged, and that the draft lookup still returns the drafts for the current mediaId.